A stop's reminder does not work. When the user opens the reminder dialog for a stop and picks a time, the alarm comes out wrong. The dialog reads the wrong field for the day's date, and it cuts the alarm timestamp down to an int, so the stored time is garbage. The dialog also cannot be opened for a given itinerary, day and stop. The reminder should be stored at the real time, so the notification can fire and open the itinerary.

AlarmDialog builds its date string from the day's getDate(). The comment says scheduleAlarm parses that string with "yyyy/MM/dd HH:mm", but the day's date is kept in startDate, so getStartDate() is the right accessor. The day's start time comes from getStartTime(), in minutes since midnight. Once the alarm moment is known, the dialog writes the minutes with setAlarmMinutes. It then casts alarmDate.getTime() to int and passes it to setAlarmTime. A millisecond epoch value does not fit in an int, so the cast destroys it.

I'm widening instead of rescaling to seconds, because AlarmReceiver and the stored field probably expect milliseconds. That means ItineraryDetailController.setAlarmTime and the updateItineraryDetailCost it delegates to need a long parameter. Whether the backing updatedAt field already holds a long still needs a look.

I'm also adding a public constructor that takes a Context, itinerary id, day number and 1-based stop position. That way a caller, or a test, can show the dialog for a specific stop. The protected no-arg constructor passes a null context, so it can't be used for that.

A test should seed a day and two stops and open the dialog for the second stop. It should pick the half-hour-before option and assert that the stored minutes and the exact epoch milliseconds are saved. Then it should deliver AlarmReceiver's intent and check that the notification opens the itinerary.